The fields on PolygonShape have misleading names, and that makes the seek-bar handler and the render logic hard to follow. moveX/Y/Z actually hold spin speeds. startX/startY are rebuild flags for a sides or radius change. filled marks the selected polygon and animating marks a parked one. Rename them so the code reads the way it behaves.

In the seek-bar listener, the size bar sets selected.radius and then writes selected.startY = 1. A comment is needed to explain that this non-zero value makes the render loop rebuild and turn the vertices. The sides bar does the same thing through startX, and the three spin bars write into moveX, moveY and moveZ. None of these names says what the field means. isMoving and hasChange take the same values under vague parameter names. filled, animating, durationNanos and the line counters are just as opaque.

I'll rename by meaning rather than pile on more comments, which already drift out of date. The new names are radiusChange, sidesChange, speedX/Y/Z, selected, parked, pauseLaps, drawnLines, skippedLines and processedLines. Every reader has to follow: the surface view's selection, parking and restore code, the state saving, and both test classes. Behaviour must not change. The existing tests should still pass under the new names: the selected flag follows a drag, speedZ is cleared on parking and restored on drag-out, and drawn plus skipped lines equal processed lines.